Composer calls in this composable pass a boolean to endGroup, and the reader has to know that true means "close a node" and false means "close a replace group". That makes the group pairing easy to get wrong. The calls should say what they close, in the same way as the other Compose files.

Right now SelectionBoxContent closes two different kinds of structure through one method. endGroup(false) closes the replace group around the remembered SemanticsBlock. endGroup(true) closes the node opened by startReusableNode, and the comment there says the two must stay paired. Because the meaning sits in a bare boolean, a mismatch is hard to spot. I'll use endReplaceGroup for the first call and endNode for the second, so each close names the thing it ends. The sibling files (SelectionItemContent, LabeledTextComposable, ScreenComposables) are moving to the same named calls, along with startReplaceGroup and changed(int), so this file should match them.

This is meant to change nothing at runtime. Each named call has to map exactly onto the boolean it replaces, and I still need to confirm that against ComposerImpl. The group structure and the number of group closes stay the same. A recomposition test of the selection box is worth running to check that the slot table stays balanced and the skip path still works.